The cart's network callbacks are written against more than one HTTP client interface. Some use an in-house network wrapper, and others use types with short, unclear names and methods like `d`, `b`, `a()` and `q0`. The cart address helper should move onto Retrofit's standard `Call`, `Callback` and `Response` types, matching the rest of the cart and checkout code, so that it compiles and reads consistently.

Right now `AddressValidator.cartCallback` returns a `network.ApiCallback<CartBackend>`. Its `onResponse` takes a `network.Call` and an `ApiResponse`, and it reads the cart through a public `body` field. The add-to-cart, coupon and review-order callbacks are moving to retrofit2 in the same effort. If this helper stays on the old wrapper, its return value can't be passed to anything that now expects a `retrofit2.Callback`. Swapping the three imports for `retrofit2.Callback`, `Response` and `Call` fixes that. The return type and the anonymous class become `Callback<CartBackend>`, and every `response.body` field read becomes `response.body()`.

I'm keeping the logic exactly as it is. `hideProgress` runs first. A successful response with a non-null body updates `CartManager` and then notifies `onCartLoaded`. Anything else calls `showError`. The `onFailure` override further down probably needs its `Call` parameter checked against the new import. Callers that enqueue this callback should pass it to `enqueue` on a retrofit2 `Call`. A test should pin down three paths: a successful response with a non-null body reaches `onCartLoaded`, a successful response with a null body shows the error, and an unsuccessful response shows the error.